The property classes, including ClockSelection and its siblings such as NoFifosAllTrue, BAddConvB and APacketAvailableMode, plus PosphyCnxManager, still refer to the shared property holder under the name MileVik_2. That holder is being consolidated under the plain name MileVik in the MileVik package. Every reference needs to point at the new name so the project compiles against a single, consistently named holder. The behaviour of every property must stay the same.

ClockSelection imports MileVik.MileVik_2 and reads static fields on it. In updateMegaProperty it checks whether bNoFifos[index] and bFifoSync[index] are enabled, and it is enabled itself if either is. Its range is ALL_THREE while the no-FIFO flag is enabled, otherwise BOTTOM_TWO. It derives its value from the two flags' values. In the other direction, it writes bNoFifos[index] from isAClockNoFifo() and bFifoSync[index] from !isBClock(). The only problem is the holder's name: with the class now called MileVik, every MileVik_2 reference goes stale.

I am doing a plain rename of the import and each qualified reference. The simpler alternative would be to keep a MileVik_2 alias that forwards to MileVik, but that leaves two names for the same static state and invites drift, so I am not doing it. The same substitution goes into NoFifosAllTrue, BAddConvB, APacketAvailableMode and PosphyCnxManager. PosphyCnxManager also calls onOutOfRangeException and setValue on bPortCount, busDirection and similar fields through the holder. Other files probably still mention MileVik_2 and need a project-wide search. I also need to confirm that nothing else named MileVik is in scope and shadows the new class.

No logic changes, so the condition branches, the listener registrations and the exception handling all stay as they are. A test should check that ClockSelection still gets the right range and value for each combination of the bNoFifos and bFifoSync flags. It should also check that setting ClockSelection writes both flags back through the renamed holder. A clean build with no remaining MileVik_2 references is the main check.